When an order's status is changed (cancel or confirm delivery), the update is applied to whichever order occupies that list position when the server reply arrives. If the list changes in the meantime, the wrong order gets marked. Cancelling or confirming should always update the order the user acted on.

Right now changeStatus takes a position and calls list.get(position) twice: once to read getO_ID() for the request map, and again inside the response callback to call setO_STATUS_TWO("4") or ("2"). The doc comment already notes that something happens when the response arrives rather than when the request is made. Between those two moments the adapter's list can be refreshed, reordered or shortened. The callback then writes the status to a different Orders object, or it may fail if the position no longer exists.

I will capture the Orders object once at the top as a final local named order. I will use it both for the id and inside the callback, so the request and the local update always refer to the same item. Looking the order up again by id in the callback would also work, but that costs more and is pointless, since the object reference is what we want. The status 6 branch and the other branches probably need the same check for list.get(position). A test should change the list before the callback fires and confirm that only the originally tapped order changes.